The share flow builds its redirect link on a fixed share-statistics host. That means it can't be aimed at another host, for example a local stub server in tests. The redirect link should take its host from the same configurable setting the short-link request already uses, and fall back to the current default when nothing is set.

ShortenUrlsThread walks the URLs in the share text. For each one it builds a redirect link from a hard-coded host, followed by "/tss/redirect.do?url=", the project id glued straight onto the URL, and "&channel=". It then asks ShareToast.shortenUrl for a short form. In ShareToast, shortenUrl already reads its host from System.getProperty("sipipc.share") and falls back to the default. A test that points that property at a stub server therefore has the short-link call reach the stub, while the redirect link still names the fixed host. I'll read the same property with the same default, so the two agree. Only the host prefix changes.

ShareChannel has moved into ShareConfig, so the import has to change to match. A test should set sipipc.share and share a WeChat text. It should check two things: that the stub receives exactly base + "/tss/redirect.do?url=P1http://…&channel=WECHAT", and that the sent text contains the returned short link followed by a space.